Every caller that reads the stored user ID through SharedUtils.getValue has to cast the result to String by hand, as the two image-upload paths in the add-inspection screen do before building the creator request body. The casts are noisy, and a wrong cast only shows up at runtime. Reading a stored value should give back a properly typed result, so callers can use it directly without casting.

Right now both upload loops in AddInspectionActivity pass (String) SharedUtils.getValue(mContext, "userId") into RequestBody.create alongside the multipart/form-data media type. The cast is there probably because getValue hands back a loosely typed value. If a non-string were ever stored under that key, the failure would be a runtime class cast exception inside the upload loop rather than a compile error. I am changing SharedUtils.getValue in its own file so its return type already fits the call site. That lets the two creator bodies drop the cast and keep the same "userId" key, media type and log line.

I prefer tightening the helper over keeping casts at each call, because that is the spot every caller goes through. What needs a look is every other use of getValue across the project: callers that cast, or that store non-string values, must still compile and behave the same. I also have to decide how a missing key should come back. A test should pin down that a stored user ID reads back as the same string and that a missing key gives the chosen default.